The order-detail request class (and its sibling API classes) implements two interfaces with unclear single-letter names, which makes the code hard to read and tie to the HTTP library. It should implement the library's named request-config interfaces while requesting the same host and path.

RefoDetailApi implements the interfaces e and k and overrides two Kotlin properties. The host getter reads AppConfig.mallApiUrl on every access, and api returns "member/order/get". I want it to implement IRequestApi and IRequestHost from com.hjq.http.config instead. Those interfaces probably declare getApi() and getHost() as methods. Kotlin cannot satisfy such methods with a property override, so each override becomes a function. Keeping each one as a function body, rather than caching a value in a field, preserves the existing behaviour: a change to AppConfig.mallApiUrl still takes effect without recreating the object.

The same conversion is needed across the other endpoint classes in this package. Some of them also declare a body type or annotated header fields, and those need the matching library types. orderId stays as a constructor val, so it is probably still sent as a parameter. A test should check that the request targets the configured mall host with the path "member/order/get" and includes orderId, and that changing the host setting is picked up on the next call.